On the sign-up screen, when the server rejects a sign-up request, the progress dialog keeps spinning and no feedback appears. Users should see the server's message and the spinner should go away. City autocomplete also sometimes shows suggestions for text the user has already changed.

Two response handlers in SignUpActivity only act on the success branch, which starts CategorySelectionActivity or the follow-up logic. When the status check fails, nothing happens: the progressDialog is never dismissed and the user is left stuck. The fix is an else branch in each handler that dismisses the dialog and shows a Toast with response.getString(Constant.message). This keeps the existing parsing style. If the message key is missing, the getString call throws into the existing catch, whose behaviour still needs a look.

City autocomplete fires a request per keystroke, and responses can come back out of order. A late reply for an older prefix then overwrites the adapter. Before I parse the predictions, I compare the request's input with the current edittext_signup_city text and return early if they differ. A stale response then leaves the previous adapter alone, much like the existing comment describes for a response without the predictions array. Tests should check that a failed sign-up dismisses the dialog and shows the message, and that a stale city response is ignored.